BaseAppFragment and several sibling classes look up colours, drawables, strings and layouts through unclear holder classes, such as HeaderResources and ResourceIds, instead of the app's generated R class. These references should point at the real Android resource IDs so the build resolves them directly and lookups are consistent.

In BaseAppFragment the pull-to-refresh setup enables the swipe only when isPullRefreshEnable() returns true, and it sets the spinner colour from HeaderResources.color.text_blue_color. That holder lives in a package named unnamed, and nothing suggests it is more than a proxy for the generated resource table. Callers end up depending on an indirection whose purpose is unclear. The direct fix is to import com.draremex.academy.R and use R.color.text_blue_color. I don't want to keep the holder and re-point it, because that leaves two names for one ID. The enable logic stays as it is.

The same swap is needed in BaseAppActivity, BaseActivity, CityPickerUtil, CircleProgressView and DialogLoadingView. Two caveats apply. DialogLoadingView uses com.draremex.app.lx.R, so each file must keep its own module's R. Some files could end up importing R twice, which needs a look, because a duplicate import should be cleaned up. I should check that text_blue_color and the other names exist in each module's resources. A build plus a smoke test that the refresh spinner still shows the blue colour pins down the result.